ATControlActivityTest opens its screen with its own copy of the device-intent setup that TestSupport already uses for the queried screens. The duplicated code can drift. There should be one shared way to open an AT screen with a device at 127.0.0.1, as MainActivity does, so every AT-screen test goes through the same path.

Right now TestSupport.openQueried builds an Intent to the screen with a "Device" extra, a DeviceInfoCache("HLK", "127.0.0.1"). It sets up the activity with Robolectric, waits until the module has received each command five times, then clears the commands. ATControlActivityTest has a private open() that repeats the intent building with "HLK-RM08K" as the name. It can't use openQueried because its checks are different: it waits for the "查询成功！" toast, and in noModuleFails there is no module at all. So I'll split the opening step out of openQueried into a generic helper that returns the typed activity. openQueried will call it and keep its waiting unchanged.

ATControlActivityTest can then drop open() and its Intent, DeviceInfoCache, Robolectric and RuntimeEnvironment imports. The device name becomes "HLK" in place of "HLK-RM08K". That probably doesn't matter to the screen, but the toast-based tests should confirm it. The generic return type lets the test assign to its activity field without a cast. The existing queried and noModuleFails tests, which wait for their toasts, cover the behaviour. No new test is needed.